CallbackAdapter in the notes UI declares its callbacks through opaque names like eg.d_2, f.a_2, ki.e_2 and hi.f_2. This hides which library contracts it fulfils, for permission results, activity results and load-more. It should reference the real PermissionX, AndroidX activity-result and SmartRefreshLayout types so readers and the compiler see the true contracts.

CallbackAdapter merges several BaseActivity callbacks into one class, with a kind switch choosing the target cast. Its implements clause names eg.d_2, f.a_2 and ki.e_2, and onLoadMore takes an hi.f_2. Those names don't say what they are, but they probably correspond to PermissionX's RequestCallback, AndroidX's ActivityResultCallback, and SmartRefreshLayout's OnLoadMoreListener and RefreshLayout. I'll switch to those types and add imports for them, and leave the method bodies and the kind dispatch unchanged.

The sibling listeners TodoListListener, TodoListV2Listener, HomeV2Listener and HomeV3Callback get the same swap, so these classes stay consistent. Another idea would be an alias layer that keeps the old names, but that would just keep the confusion. One risk is that onLoadMore's parameter type has to match the real interface signature exactly, or the override breaks. Compiling is the main check. A test should confirm the adapter still registers as an OnLoadMoreListener and dispatches by kind.